On the game record screen, the first pull-up after the screen opens loads page 1 again, so the first ten records show up twice. It should fetch the next page instead, as it already does after a pull-down refresh, so the list has no duplicates.

The loadmore field starts at 1 and holds the page that the next pull-up asks for, at ten rows per page. refresh() resets it to 2 and each non-empty page increments it. This hunk's onSuccess finishes the refresh indicator and calls mAdapter.setNewData with page one, but it never touches loadmore. That is probably the initial load path. So after opening the screen, the first pull-up still asks for page 1 and appends rows that are already there.

I set loadmore to 2 inside that onSuccess. I could start the field at 2 instead, but then a failed first load would leave the pager past a page the user never got. Setting it only on success avoids that. I also update the field's comment to say that the first load sets it too. A test should open the screen, pull up, and check that page 2 is requested with no duplicate rows. It should also check that a failed initial load leaves loadmore at 1.